BasisActivity's request and callback API is being renamed. Activities such as the appeal-order screen still call the old POST helper and override the old success callback. Once the base class changes, they no longer compile, or their success handling silently stops running. They need to follow the new names so that submitting feedback still shows the server's status text and returns RESULT_OK.

Right now the appeal screen builds HttpParams holding object_id, category_id and content. It sends them through postRequest to the feedback submit endpoint. It overrides onRequestSuccess, where it casts the result to BasisBean, shows getStatusInfo in a toast and sets RESULT_OK. The base activity's API is being renamed everywhere. postRequest and requestData become request, onRequestSuccess/onRequestResult become onResponseSuccess, and the loading hooks become onRequestStart/onRequestFinish. If this file keeps the old names, calling postRequest probably fails to compile. The @Override on onRequestSuccess fails too, which at least catches it instead of leaving a dead callback.

The fix is a straight rename, the same one as in CancelOrderActivity and the other screens. The params, the endpoint and the body of the success handler stay exactly as they are. I'll check that the two-argument request overload still posts and still delivers a BasisBean, as postRequest did. A test should submit an appeal and confirm the toast and RESULT_OK still happen.